The reward list stream no longer lines up with the reward model and date helper it depends on. Redemptions are matched to rewards through a field name the Redemption type no longer uses, and yearly limits are counted with a parse call the formatter no longer offers in that form. The list needs to build and behave correctly again: show unlimited rewards, hide rewards whose total limit is used up, and reopen yearly-limited rewards once the year changes.

RewardListStreamContinuation collects each reward's redemptions by comparing redemption.rewardId to reward.id. For the yearly limit it parses each redemption's date with rewardValidator.simpleDateFormatter.parse and counts the ones whose getYear() equals the current year. An overflow guard throws rather than letting the count wrap negative. Redemption now exposes the reward reference as idReward. The formatter's zoned parse, which returns something with getYear(), is parseZonedDateTime. So I'm switching the matching to idReward and the yearly count to parseZonedDateTime, and leaving the limit logic and overflow guard as they are. The class also declares a raw Function3. I'm typing it as Function3<Object, Object, Object, Object>, the same as the sibling Function3 stream continuations and combiners, instead of leaving a raw type.

The companion use cases are moving to generic UseCase with a buildStream override. ObserveRewardListUseCase probably needs a look so that it invokes this continuation the same way. A test should pin down the filtering. It should cover a NONE-limit reward being hidden, an UNLIMITED one being listed, and a TOTAL reward with limit 1 and one redemption being hidden. It should also cover a YEARLY reward with limit 1 that was redeemed only last year being listed again. Redemption dates should be ZonedDateTime strings so parseZonedDateTime reads them.